Java callers need to read and assign `BundlePriceBinder`'s `baseUrl`, `coverLoader` and `listener` as plain fields. Today Kotlin exposes them only through generated getters and setters, which doesn't match how the Java code around them accesses them. The public members should stay the same for Kotlin callers.

Right now `BundlePriceBinder` declares `baseUrl` as a constructor `var`, `coverLoader` as a `val` holding a `CoverLoader()`, and `listener` as a nullable `BundleSelectionListener` `var`. Kotlin compiles each of these to a private field plus accessors. So Java code can only reach them through `getBaseUrl()`, `setListener(...)` and the like, not as `binder.listener = ...`. Other classes are moving the same way, for example `cellBinder` in `PaymentOptionsAdapter` and some `MutableLiveData` fields in the view models. So I expect the Java side here probably uses direct field access as well.

Annotating these three with `@JvmField` exposes them as public fields, and Kotlin callers are untouched. I could instead rewrite every Java caller to use the accessors. That would spread churn across files, and this binder is a simple holder with no logic in its accessors, so a plain field is the better fit. `priceFormat` stays a normal property because nothing needs it as a field. What to verify: the Java callers that reach these three members still need a look, and the build should confirm that `@JvmField` compiles on the constructor `var`.